MockPracticeResultActivity no longer builds. Its imports and calls refer to names that do not exist in the public APIs of Glide, RxJava 2 and OkHttp, such as `com.bumptech.glide.load.q.c.y`, `g.b.Observer`, `l.MediaType`, and calls like `A3`, `s0`, `d` and `k1`. It should compile against the real libraries and behave as intended. The two training buttons should show their images with rounded corners. The recommendation and mall-product requests should post the JSON body and deliver the result to `onNext`. Related screens have the same problem and must build together.

This activity does three library-dependent things. It loads the `iv_first` and `iv_second` mipmaps into the challenge and solve buttons through Glide, with a placeholder and a corner transform of 20. It also builds a JSON `RequestBody` for `postTrainingRecommend` and `postTrainingRecommend1`. For each request it runs an identity map, applies `RetrofitClient.SCHEDULERS`, and subscribes an `Observer`. Every one of these steps goes through names whose meaning is unclear: `h_2`, `y`, `y0`, `L0`, `k1` on the Glide side, `A3`, `s0`, `d` on the Rx side, and `MediaType.i` for OkHttp. The packages `g.b`, `g.b.u0`, `g.b.x0` and `l` do not match the libraries' published packages, so nothing here resolves.

The fix is to express each call in the libraries' documented vocabulary and keep the meaning the surrounding code makes clear. The comments say the body is the JSON text sent as UTF-8, so `MediaType.i` with that content-type string becomes `MediaType.parse`. The comment says the mapping returns the bean unchanged, so `A3` taking a `Function` is `map`. The call that takes the shared scheduler transformer is `compose`, and the terminal call that takes an `Observer` is `subscribe`. The imports move to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Function`, `okhttp3.MediaType` and `okhttp3.RequestBody`. For Glide, the options object becomes `RequestOptions`, applied with `apply`, with `RoundedCorners(20)` through `transform` and `into` the target view.

I could drop the identity `map`, since it does nothing. I could also collapse the options into one shared `RequestOptions` instance for both images. I am not doing either. This work is about getting the code to build with the same behaviour. Keeping each chain's shape the same makes review a one-to-one name check, and it keeps this file consistent with the sibling screens being corrected in the same pass: `XinCeTopicAnswerActivity`, `AddSummaryActivity` and `MockAnswerFragment`.

There are a few details to check. The `Observer` subclasses here must override `onSubscribe`, `onNext`, `onError` and `onComplete` under those exact names. The `Disposable` import suggests `onSubscribe(Disposable)` is already written that way, but I still need to read the rest of the anonymous classes for leftover odd method names. `compose` needs `RetrofitClient.SCHEDULERS` to be an `ObservableTransformer` with matching types. Other screens use `schedulersTransformer`, so I should confirm both fields exist in `RetrofitClient` and are typed correctly. `RequestBody.create(MediaType, String)` takes its arguments in that order in OkHttp 3; newer OkHttp deprecates that form. I need to confirm which OkHttp version the build uses. `MediaType.parse` returns null for malformed input, but the content-type string here is a fixed, well-formed literal.

Other files in the project carry the same kind of names. That includes `XinCeTopicAnswerActivity`, `AddSummaryActivity` with its Luban compression chain and `PictureSelector`, `MockAnswerFragment`, and more. They all have to be fixed in the same pass, because the module only compiles once every reference resolves. After that I should search the whole source tree for any remaining imports from `g.b`, `j.b`, `l.` or `o.` packages, or single-letter Glide packages.

For verification, a clean compile of the module is the first check. Beyond that, a test should confirm the request the API service receives:
- the body equals `sendData.toString()`;
- the content type is `application/json; charset=utf-8`;
- a response with state 1 reaches `onNext` on the main thread through the scheduler transformer.

On the UI side, a quick manual check should confirm both button images load with 20-pixel rounded corners.